The command classes reach the language strings and console logger through several inconsistent names. Some use `Main.messages`, some `Main.lang`, and logging goes through `logInfo`, `sendMessage` or `Messages.log`/`send`. Every command, RecipeCommand included, should use one naming so the code is consistent and easier to maintain.

RecipeCommand currently reads its strings through `Main.messages.get(...)`. It reports the in-game-only case with `ConsoleLogger.logInfo`. Other commands use either `Main.lang` with `Messages.log`/`Messages.send`, or `Main.messages` with `ConsoleLogger.sendMessage`. The codebase is moving to `Main.lang` for localized strings and to `ConsoleLogger.info`/`ConsoleLogger.send` for output. RecipeCommand's three call sites need to follow: the console reply for non-players, the "iarecipe-no-custom-item" reply when the held item isn't custom, and the "iarecipe-wrong-usage" reply for an unknown ID. The message keys and control flow stay the same. Only the accessors change.

This only compiles if `Main.lang` and the renamed `ConsoleLogger` methods exist. I still need to check those declarations and find any remaining callers of the old names across the project. LiquidCommand, KillCommand, PlayTotemAnimationCommand, PlayerStatCommand, HudCommand and ImageCommand change together with this one. A build that compiles cleanly is the main check. A quick manual run of /iarecipe from the console and with a non-custom item should confirm that the same texts still appear.